The playlist screen's item rows report taps through adapter-listener callbacks named after the UI gesture ("action click", "options click", "share click", "watchlist click"). They hand over raw CTA objects of different types and the item's current watchlist state. Every implementer has to work out what the tap means, and the options bottom sheet has its own separate dispatch for the same actions. I want the row, the playlist header and the options sheet to report what the user wants: open this link, show options for this item, share this reference, or put the item in or out of the watchlist. Tablet detection should also read the same way everywhere.

Today `ViewHolderPlaylistItem` wires its buttons straight to gesture-named callbacks. The brand logo calls `onItemActionClick(parentLink)`. The CTA text calls `onItemActionClick(cta)`, where `cta` comes from `cardAdditionalTitles`. The options button calls `onOptionsClick`, the share button calls `onShareClick(referenceId)`, and the bookmark calls `onWatchlistClick(inWatchList, videoItem)`. So one callback receives two different kinds of object. The watchlist callback gets the current state, and the receiver has to invert it to know what the user asked for. The header does the same thing with its share CTA, and the options dialog has its own `onOptionClick(type, id, videoItem)`. That means the same meaning is decoded in several places.

I'm moving the listener to intent-shaped calls. `navigateTo` takes a single link type. `showOptionsFor` takes the item. `share` takes the reference id. `editWatchlist` takes the item and the desired membership. For the CTA from `cardAdditionalTitles` I convert with `toLink()` at the call site, so the listener only ever sees one link type. The bookmark passes `!inWatchList`, so tapping the check icon asks for removal and tapping the add icon asks for addition. I could have kept `onItemActionClick` overloaded and added type checks in the fragment. That would keep the ambiguity I'm trying to remove, and the options dialog could not reuse it cleanly.

The dialog then maps its buttons onto the same calls. The "add-my-list" id goes to `editWatchlist`, a share reference type goes to `share`, and anything else goes to `navigateTo(link.toLink())`. The header's share CTA likewise goes through `navigateTo(link.toLink())`. `PlaylistFragment`, or whatever implements the listener, has to be updated to the new interface, and the old callbacks go away. While I'm in these files I'm also switching `isTablet()` to the `isTablet` property form. It is probably now an extension property on `Context`, and the adapter's `isTablet(context)` calls need the same treatment, or the build breaks.

On edge cases, the share button still only appears when `cardCtas` contains a `ReferenceType.share` entry and is hidden otherwise. The bookmark logic still depends on `inWatchList` to pick between `ic_check` and `ic_add`, so the icon and the requested state must come from the same value. `descriptionText`, `ratingIcon` and `editorialMetadataText` stay nullable and visible only on tablets. The brand-logo listener is still only set when `parentLink` is non-null, and I'm not changing that binding behaviour here.

The sizing decisions keep their values: `BRAND_LOGO_120x120` versus `72x72`, and keyframe `1200x630` versus `652x367`. Only the way the tablet check is read changes. The header's `setText(link.label)` and the null-safe `it?.referenceType` go along with the header's CTA list possibly holding nullable entries. I'll check that against the model.

Tests should pin down a few things. A bookmark tap on an item already in the watchlist must call `editWatchlist(item, false)`, and on an item not in it must call `editWatchlist(item, true)`. A CTA tap must call `navigateTo` with the converted link. A share tap must forward the share `referenceId`. The options button must call `showOptionsFor` with the bound item. The dialog must route "add-my-list", share, and other types to the matching calls and then dismiss.